The account menu adapter's binding code is harder to read than it needs to be. It fetches each menu entry as a plain Object and then casts it to AccountMenu, and it copies this.context into a local variable in both the enabled and disabled branches. This is a cleanup with no change in behavior: the same icon, name, colors and enabled or disabled labels should appear.

In onBindViewHolder, the adapter pulls menuList.get(position) into an Object, null-checks it with the "menuList[position]" message, and then casts it to AccountMenu. menuList probably already holds AccountMenu items, so the cast is noise. I can assign the element straight to an AccountMenu variable and run the same null check on it, keeping the same message text. I'd check the list's declared element type first. If it isn't parameterized, this won't compile without the cast.

The enabled and disabled branches each declare a local Context context = this.context before calling checkNotNull and ContextCompat.getColor. Removing those locals makes the bare context resolve to the field, so the null check and color lookup read the same reference as before. The getString calls already use this.context. The green, red, enabled and disabled resources stay as they are. I'm not going to restructure the branches or merge them. This is the same kind of tidying being done elsewhere, such as dropping redundant locals in the load-state lambdas, and it stays mechanical. A test could bind a menu with enabled set to TRUE, one with FALSE, and one with neither. It should check label visibility, text color and text for each, so the output is pinned as unchanged.